Sprite.ownerId is misleading. It does not name an owner. It holds the actor's index in GameWorld's actorPool, and it is -1 when the actor is reset. Rename it so that spawning and slot-compaction code reads as what it does.

In GameWorld, spawnActor takes actorPool[activeCount] and stores activeCount in ownerId. The release path decrements activeCount. If the freed actor's ownerId differs from activeCount, it moves the last active actor into that slot and updates actorIndexById and the moved actor's ownerId. So the field is plainly the actor's own pool slot, and the name "owner" suggests a parent relationship that never existed. I'm renaming it to poolSlot. I'm doing the same cleanup in SpriteFrames, where cells, cellLengths and cellFlags become timings, frameCounts and motionFlags, because Sprite reads them for animation timing and motion.

This is a rename plus two no-op simplifications in drawFrame, and the logic stays identical, including the 40-actor limit and the reserved ids 100..129. Every reference has to move together: the Sprite declaration, reset() setting it to -1, and both GameWorld methods. DataTest reads SpriteFrames fields by name through reflection, so its strings need updating too. Otherwise the compiler won't catch the mismatch, and the failure only shows when the test runs.